Two methods of LiveBridgeAdapter send their parameters through bridge call id 0 with near-copies of the same code. Both turn a null answer or an exception into 1, but they differ in small ways: one goes through a local Caller variable and logs with a tag, the other calls the bridge directly and logs only the message. That drift makes it easy for the fallback rule to diverge in a future edit. I want one shared path for this call that gives one result rule, so both methods behave the same and stay in step.

Today both methods build a ParamBuilder holding the context and a Bundle. The first builds its Bundle with buildBundle. The second builds it with buildBundleWithTime. Each method then sets result to 1, wraps the parameters with com.xiaomi.ad.mediation.sdk.b.a(1).a(0, params).b() and calls this.bridge.call(0, …, Integer.class). It replaces result with the answer only when the answer is not null and swallows any Throwable. The first method does this through a local Caller copy of this.bridge and logs with Logger2.e(tag, e). The second logs with Logger2.e(e.toString()). The rule is the same in both places, but it is spelled out twice.

I'll move the call into one private method on the adapter. It takes the ParamBuilder and returns an int: the answer when it is non-null, and 1 when it is null or when the call throws. Each caller then becomes a single assignment to result. A simple local lambda or shared static helper elsewhere would also work, but a private instance method fits best, because the call needs this.bridge and is used only inside this class. Once the first method stops using it, the local Caller variable and its import can go.

One difference has to be settled: which logging form survives. I'll use Logger2.e(e.toString()), so the first method loses the tag in its error log. That only changes log output, not the result. The comment in the first method still has to explain what the surrounding code does. landingUrl and adId are stored whatever the result, but the ad reference is cached only when the result is 0. The second method stores cachedAdRef, landingUrl and adId unconditionally after the call, and that stays as it is. The ordering in the first method also stays the same, with status set to 0 before the call. The outer handling that sets result to 4 is outside the call path and is not affected.

A test should mock the bridge and drive both methods through four cases. A null answer should give 1. A thrown exception should give 1 and should not escape. An answer of 0 should come back as 0, and a non-zero answer should come back unchanged. For the first method, the test should also check that landingUrl and adId are set in every case, but the cached ad reference is set only for 0. For the second method, all three fields should be set regardless of the result.